The elliptical arc path classes convert between degrees and radians by multiplying with bare numeric literals such as 0.017453292519943295 and 57.29577951308232, and these are scattered through the constructor, point retrieval and angle-to-parameter code. A reader has to recognise the numbers to understand them, and a mistyped digit would be hard to notice. The conversions should use the named degree/radian constants that the library already provides. That makes the intent obvious and keeps these classes consistent with each other and with the rest of the code. Results should not change.

In EllipticalArcPath, the constructor turns aRotAngle into radians by multiplying by 0.017453292519943295, and then caches cosRotation and sinRotation. retrievePointAtSFCT converts the interpolated ellipse parameter to radians the same way. It then turns the atan2 result back into degrees with 57.29577951308232 to build the azimuth as 90 minus that angle. The angle-to-parameter code does both conversions as well. The math is right. The problem is only that the factors are magic literals, repeated many times, with nothing in the code that says what they are.

The library already has TLcdConstant, which offers DEG2RAD and RAD2DEG. So I want to import com.luciad.util.TLcdConstant and replace each literal with the matching constant. I could also use Math.toRadians and Math.toDegrees. However, those are method calls, and I think they can round slightly differently from a single multiplication, which might shift results in the last bit. A private static final field in each class is another option, but it would duplicate what the library already provides. The shared constants are the smaller change and match the style elsewhere, so I use them. I still need to confirm that TLcdConstant.DEG2RAD and RAD2DEG are exactly these double values. If they are, the output should be bit-identical.

Every site needs care. Sites that multiply the whole parenthesised expression, such as (startParameter + aS * parameterSpan), must keep their parentheses so the factor applies to the sum. In the azimuth line, newAngle * RAD2DEG must stay inside the 90 minus term. EllipticalArcPath2 has the same literals in its constructor, retrievePointAtSFCT, retrievePointAndAngle and its angle-to-parameter conversion, so it gets the same treatment. In retrievePointAndAngle the RAD2DEG factor multiplies the whole atan2 call, and it should stay there. I should also grep the rest of the project for these two literals, because other code may carry them too.

No behaviour should change, so the tests should pin that down. For a fixed ellipse, for example one with a non-zero rotation angle and a start/span that crosses zero, I would sample retrievePointAtSFCT at several s values, including 0 and 1. The points should equal the ones computed before, with an exact or very tight tolerance. I would do the same for the angle-to-parameter path, including the wrap case the comment describes, where a relative angle of 350 gives 352. A test for the case where one semi-axis is zero would also help.